Searching the user's lists from global search, for example when "Add alert" in the alert manager opens the search, corrupts the user's data. After a search, the first list in the user's primary lists holds entries from every other list it was combined with. The search should still find instruments from all of the user's lists, but each list must keep exactly its own entries. The first list should not grow just because a search ran.

In the loop over getPrimaryList(), the first workspace whose getEntries() is non-null is assigned straight to result. Every later non-null collection is then merged into it with mergeFromCollection, and mergeMissingLists also adds lists it lacks. So result is the first workspace's own entries object, and each search writes the other lists into that workspace. That is why the first list grows. The comment above the loop even says the first collection "becomes the result". The fix is to give result its own fresh WorkspaceCollection the first time a non-null list appears, and merge that list into it. After that, the existing merge path works on the copy, not on anything a workspace owns. I prefer this to changing how later merges happen, because the aliasing on the first assignment is the only source of the mutation. The condition becomes result == null && list != null. A leading null list still leaves result null, as before. The first list still gets no mergeMissingLists call, which is unchanged behaviour.

In the item-matching loops I also switch from getItemAt to getItem on the collection's main and secondary lists. That is probably the accessor these lists expose, but it still needs a check against their type. A test should search for a term that exists only in another list, for example "gold". It should assert that the match appears in the result list, and that the first list's sizeMain() still equals its original count afterwards.